The posture photo editing screen has several problems. When it is opened with only a path and no card, the card is null and later steps that expect one misbehave. After the source image loads, the main image view is not updated with it. The beauty filter is applied only when both smoothing and contrast are non-zero, so whitening alone, or either setting alone, does nothing. The screen must also keep compiling against the current save-manager and price-option APIs.

Right now `getIntentData` reads the card with a nullable cast, so a launch with only a path leaves `curCard` null. I want a sensible default instead: the first entry from `DataProvider.getListPosture()`, which is the same fallback the older activity uses. I am assuming that list is never empty. That is worth confirming, because indexing `[0]` would crash otherwise. In the bitmap observer, `originBitmap` and `curBitmap` get set, but `mainImage` never receives the bitmap directly. I will call `setImageBitmap` there before `onBgColorSelect` runs, so something shows even if the colour step returns early.

The filter bug comes from the condition `curMoPi != 0 && curDuiBiDu != 0`. It skips `addBeautyToBitmap` unless both values are set, and it ignores `curMeiBai` completely. The correct rule is to apply beauty when any of the three is non-zero, and to skip the call only when all three are zero, since then it would do no work. A test should cover each slider on its own and all three at zero.

The other edits follow API changes made elsewhere. `PosturePhotoSaveManager` now exposes `instance` as a property rather than `getInstance()`. `PhotoPriceOption` is now read through `getPriceBase()` instead of the `priceBase` property. `BuyAndSaveActivity2` already changes the same way. Other callers of these two members probably need the same update, and I still need to check them.